In the student attendance detail list, a day's final check-in is dropped whenever that day has more than two records, because it is only flushed into the list when the day has exactly one or two entries. The last open record should always appear, whatever the record count.

Right now the loop over `result[position].getAttend_list()` builds `msign` entries and adds them to `mlist` when a later record closes them. Records that are never closed get flushed only in special cases. In the first branch that happens when the list length is exactly 1, and in the second when the length is exactly 2. With three or more records, an open entry at the end of the day never reaches `mlist`. The real condition that matters is whether the current index is the last one, not how long the list is.

So I'm switching both checks to `i == length - 1`. In the first branch, `msign` is set to null just before the check when a pair is completed, so I also guard on `msign != null` to avoid adding a null or an entry that was already added. The second branch has just assigned `msign`, so the index check alone is enough there. A test should cover days with one, two, three, and more records, ending in both closed and open states, and confirm that no duplicates or nulls appear.